The page-change listeners on StartActivity's view pager are bound to a hard-coded numeric ID rather than the pager's resource reference. If the generated resource IDs shift, the callbacks silently stop firing and the onboarding dots stop updating. They should follow the pager's actual ID.

Both the PAGE_SELECTED handler, onPageSelected, and the PAGE_SCROLLED handler, onPageScrolled, carry @OnPageChange with the raw integer 2131558874 as the target view. That number only matches the pager while the generated R values happen to line up. Any resource change, such as a new layout or ID, can move it. The binding then no longer finds the pager, and the scroll callback that clears and highlights the three dots quietly stops running. I think the pager's ID is R.id.viewPager, but I still need to check that this matches the ID mViewPager is bound to in the layout.

The fix is to point both annotations at R.id.viewPager so the compiler resolves the ID. I'm not replacing the annotations with a manual listener, because the class already uses annotation binding and the handlers' logic stays as it is. If this is a library module, R fields might not be final, which would break annotation use. That also needs a look. A useful test swipes the pager and checks that exactly one dot is highlighted per page.